Exporting selected device data files fails or fetches the wrong content. The export handler asks the file service for a file by business day and generation time, but the service looks files up by generation time and received time, in that order. Exporting should retrieve the actual stored file content for each selected row of either kind.

Today the export handler loops over the selected rows, which are either a DeviceDataFileQueryItem or an SCDeviceDataFileQueryItem. From each one it takes the file name, getBusinessday() and getCreatTime(). It then calls getFileContent(businessDate, fileGeneratorTime, filename). The service's contract is getFileContent(creatTime, receivedTime, fileName), with both times in yyyy-MM-dd HH:mm:ss form as the rows show them. So the business day lands where the generation time belongs, and the generation time lands where the received time belongs. The lookup probably finds nothing, and the handler then reports that the file stream does not exist in the database and stops the loop.

The fix is to read the received time from each row with getRiceivedTime(), an odd spelling but the existing accessor, and pass generation time first, received time second. I keep the existing control flow as it is: an unknown item type still returns early, and a null body still stops the export. DeviceDataFileDetailView has the same argument swap and needs the same ordering fix. The interface comment should describe the contract rather than the old caller quirk. A test should export a stored file and check that its bytes come back.